Restoring a saved post draft can push the photo list past the allowed maximum when photos are already attached. Separately, after returning from the photo preview screen, drag-to-reorder acts on a stale list. Restored drafts should respect the photo limit, and dragging should work on the current photos.

When a draft bean is restored, its photos are appended to `photos` with no check, so any photos already there plus the draft's can exceed `MAX_PHOTO_COUNT`. I'll work out the free slots, `MAX_PHOTO_COUNT - photos.size()` clamped at zero, and append only a `subList` of the draft photos of at most that length. Any extras are dropped quietly. With an empty list the whole draft fits if it is within the limit. A draft with more photos than the limit gets cut to the limit.

In the `REQUEST_PHOTO_PREVIEW` result, `photos` is reassigned to the returned list. The adapter and the drag callback probably still hold the old list object, so dragging would act on stale data. I'll clear the existing list and `addAll` the result so the same instance stays shared. I still need to confirm the extra can't be null. If it can be, `addAll` will throw, so it may need a guard. Tests should check that a restore is capped at the limit and that a drag after preview reorders the visible items.